Several spots in PhoneChannelHandler compare against or pass bare numbers where the Android framework defines a named value: the precapture trigger on the camera capture request, the read-grant flag and API level checks in the input-content path, the content source for the clip builder, and the result of the CALL_PHONE permission check. Readers have to rely on nearby comments to know what 1, 2, 0, 25 or 31 mean, and those comments can drift from the code. The code should express these values by their framework names, with no change in behaviour on any API level.

Right now the handler uses literals throughout. The camera precapture request sets CONTROL_AE_PRECAPTURE_TRIGGER to 1. The content-commit path checks Build.VERSION.SDK_INT >= 25 and masks flags with 1 before asking for a read permission. It picks ClipInfoBuilder31 when SDK_INT >= 31, and passes source 2 to that builder or to the legacy one. The call path compares the CALL_PHONE permission check against 0. Most literals have a comment saying what they stand for, which shows the meaning is known but not written in code.

I plan to replace each literal with the framework constant it already equals: CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START, Build.VERSION_CODES.N_MR1 and S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD, and PackageManager.PERMISSION_GRANTED. I prefer these over a set of private constants in this file because the framework names are the real contract, and a local copy could drift from it. This needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. I also have to check that PackageManager is already imported, because nothing in this edit adds it. The existing comments can stay for now, though some become redundant.

The main edge case is API level. ContentInfo only exists from API 31, and I use its constant in the legacy branch that runs below 31. InputConnection's grant flag is from API 25. I expect Kotlin to inline these static final int values at compile time, so older devices never load the class. Lint may still raise an inlined-API warning, and that needs a look. The precapture start value must be 1, the grant flag 1, SOURCE_INPUT_METHOD 2, PERMISSION_GRANTED 0, N_MR1 25 and S 31. With those equalities, every comparison and argument keeps its current value.

Since behaviour should not change, tests should pin that down. A unit test on the content path can check that the permission request happens only when the read-grant flag is set at API 25 or above, and that the built content info has source input method on both sides of API 31. For the call path, a granted permission should still reach placeCall with the number.